The product views and fragments no longer line up with the shared view utilities. The helpers for converting dp sizes and for toggling view visibility are now published under different names (isHidden, getSizeInDPAsFloat and the other DP/PX-suffixed helpers), and some callers still import them from the older app.core.util location. Screens such as the product info card reference names that no longer exist, so the module will not build. Every caller should use the utilities as they are now named and located. Behaviour must not change: rounded corners, the struck-through previous price and the quantity box should all work as before.

The product info view uses two of the renamed helpers from app.util. In its init block it calls getSizeInDpAsFloat(this, 8F) to get the 8dp corner radius, which is used for the product image corners and the quantity box background. It calls setHidden several times: it shows or hides tv_previous_price depending on whether hasSpecialPrice is true, and it hides container_quantity when maxItemsPerUser is exactly 1. The same price-toggling pattern appears twice in the file, once in each of two code paths.

The problem is naming, not logic. The utility set is now exposed as isHidden and getSizeInDPAsFloat, with getSizeInDP and getSizeInPX used elsewhere. ProductInfoFragment still imports some of these from app.core.util and needs to import them from app.util. Until every call site matches, the references do not resolve. I will rename the imports and calls and leave the arguments and the surrounding conditions exactly as they are. That way a special price still shows the previous price and turns the current price red, and a limit of one still hides the quantity controls.

I could add deprecated aliases under the old names so that callers could move over gradually. I am not doing that, because the other callers are being updated in the same sweep and aliases would keep two names for each operation alive. The name isHidden reads like a query even though it takes a Boolean and acts as a setter. That is unclear, but it is the name the utility uses now, so I follow it. Before relying on it, I still need to check that isHidden(true) and isHidden(false) set visibility the same way setHidden did, for example whether they hide with GONE or INVISIBLE. A silent change there would shift the layout. The same goes for getSizeInDPAsFloat: I should confirm that the two-argument form used here and the receiver-style form used in other files both exist, and that both still return pixels for a dp value.

Other files need the same change, including ProductDetailsView, ProductInfoFragment and UpdateUserInfoFragment. In UpdateUserInfoFragment, setHidden is called as a plain function that takes the view as its first argument. I will search the project for every remaining reference to the old names and to the app.core.util versions of these helpers, so that no stale import is left behind.

Most of the verification comes from the code compiling again. A small view test is still worth writing, because a rename can hide a change in behaviour. It should check three things. With hasSpecialPrice true, tv_previous_price is visible and shows the formatted regular price. With hasSpecialPrice false, tv_previous_price is hidden. With maxItemsPerUser equal to 1, container_quantity is hidden, and with any other value it stays shown. If possible, the test should also check that the image corner radius matches 8dp converted for the test display density.